During calendar sync, a calendar that already exists locally is written back with an insert call, not an update, even after its row id, ctag or saved fields have been set. Refreshed timetable and calendar-list entries should overwrite their existing rows, so that sync stays idempotent and keeps the local record coherent.

In CalendarSync, the branches that handle an already-known calendar set fields on the entity and then call eventStore.insertEventRaw. Those fields are the cTag, anniversaryNotiTime copied from savedEvent, and the rowId later read back into timetable.calendarId. This happens on the timetable path, where isEventInsert is set to false first, and on the calendar-list path. The intent in these branches is plainly to refresh an existing row, so the insert name misstates what is meant. Depending on how the store treats an entity that already carries a rowId, it probably either duplicates the row or depends on a hidden replace. I'll switch these four call sites to updateEventRaw rather than adding rowId checks inside insertEventRaw, because the caller already knows which case it is in.

FullSync has the same pattern where rowId = calendarId is assigned, so it gets the same change. I still need to confirm that updateEventRaw keys on rowId and writes every column, cTag included. A test should sync the same calendar twice and check that there is one row, that the ctag is updated, and that timetable.calendarId still matches the original rowId.